The case 5 request in FCMAsyncTask, a POST sent with an OAuth Authorization header, never turns into a working call. The connection is not set up to send a request body, so writing the payload does not work. Failures during connect or while reading the response status and stream also escape the handling that protects the rest of the read. The POST should carry its body, and any failure should reach the task's usual error handling.

In case 5 the connection is opened, set to POST, and given 30000 ms timeouts and the Authorization header. It is never marked for output, though. HttpURLConnection only allows a request body when doOutput is true. Without it, getOutputStream fails, so the body probably never gets sent. Other cases may already set doOutput; that still needs a look, but the fix here is local to case 5. Once that works, the next weak spot is after the switch. connect(), getResponseCode(), getResponseMessage() and getInputStream() all run before the try that reads lines. For error statuses getInputStream throws, and so can connect itself. Those exceptions then skip whatever that inner try's catch and finally do, most likely closing bufferedReader and disconnecting.

I'll move the connect, the logging of the response code, the opening of the stream, the creation of the reader and the StringBuilder into that existing try. I won't add a second try around them, because the current block already carries the handling they need. The outer catches still turn an error into a null result, so an error body still never reaches onSuccess. Declaring in and stringBuilder inside the try means nothing later in the method can use them outside it, so that needs checking. A test should show that a case 5 POST with a body succeeds. It should also show that an error status yields a null result with the connection cleaned up, not an exception escaping early.